The assistant conversations query class does not compile against the Apollo runtime. Its type parameters are star projections where concrete types are required. The role variable uses an unclear wrapper type instead of Apollo's optional type. Its root field and its adapter lookups do not match what the API and the shared adapter holder expose. The class should declare its real response data type and use Apollo's optional and present types for its three variables. It must keep the current request shape: pagination and cursorPagination are always sent, and role is sent only when a value is present.

Today `AssistantConversationsQuery` is declared as `Query<*>` and returns `ObjectAdapter<*>`. Its `pagination` and `cursorPagination` are `Present<*>`, and `role` is typed with an imported `s_2` whose meaning is unclear. Kotlin does not accept a star projection as a supertype argument, and the `*` types give the compiler nothing to check the response type against. `rootField()` calls `CompiledField` with five positional arguments. `adapter()` goes through `AssistantConversationsAdapter.INSTANCE`. `serializeVariables` reads `pagedInputAdapter`, `fieldKindAdapter` and `pageInputAdapter` from `CompositeTypeAdapter`. None of these line up with the API this code is meant to build against.

I am making the class a `Query<AssistantConversationsData>` with a matching `ObjectAdapter<AssistantConversationsData>`. I am replacing `s_2` with Apollo's `Optional<Any?>`, and the two pagination variables become `Present<Any?>`. For the root field I am using `CompiledField.Builder("data", QueryType.type)` with the selections set. Two of the sibling mutation classes are moving to this same builder, so those operations stay consistent with this one. I am calling `obj(false)` on the adapter object directly. The three `CompositeTypeAdapter` lookups move to the holder's constant-style names, which is also how the mutation classes now refer to their input adapters.

The serialization logic itself must not drift. Pagination and cursorPagination are always written, even when they hold no value, through `nullable().present()`. Role is written only when `role is Present`, so an absent role leaves `$role` out of the request entirely. The existing comment warns that the two pagination variables use different adapters. I am keeping each adapter paired with its own variable rather than sharing one.

The operation id method and `document()` in this file still need a look. The mutations now override `id()` rather than `operationId()`, and this query may need the same rename. A serialization test should cover four cases:
- An absent role produces no "role" key.
- A present null role writes `"role": null`.
- A pagination value that holds no value still writes its key.
- The pagination and cursorPagination values each come out through their own adapter.

A compile check of the class against the runtime is the main guard here.